Several tests repeat the same four steps for choosing a card on the sheet of cards on file: wait for it, find the sheet, tap the card, confirm. The duplication makes the tests noisy and brittle. Each test should pick a card in a single readable step.

Today three tests pick a saved card by hand: PlanOptionsTest's overdue-plan test, ChannelDetailTest, and CheckInTest. Each waits until ShownDialog.text() contains "**** 5454", takes the latest dialog's decor view as the sheet, taps the card text with Screens.tap, then taps request_access_btn. PlanOptionsTest also differs from the others. It wraps Screens.until in assertTrue with no label, where the others pass "the sheet of cards on file". If the sheet or its button ever changes, all three tests need the same edit.

I'll add a static helper to Member beside tap and answer, since those already speak in the member's terms. It takes the card's label and does the labelled wait, the tap and the confirm. Each test then calls Member.pickCard("**** 5454"). ChannelDetailTest drops its now-unused View import, and Member gains the ShownDialog import. Along the way, CheckInTest's nearbyGyms can use BrowseSteps.fragment instead of its own fragment-manager stream lookup. The tests' assertions afterwards, the refusal text and the default card, stay as they are.